The book content view interface still takes a PageDrawer in its three chapter-delivery callbacks: preparing a chapter, starting a new chapter and opening the read view. The reader's drawing model now hands chapters over as TextDrawArea. Until the view's contract accepts that type, presenters and screens cannot pass chapters through it, and the reader module and the client app no longer agree on the type.

BookContentView declares prepareChapter, startNewChapter and startReadView. Each receives a ChapterInfo, its highlights, its bookmarks and a drawer typed as com.ixlara.reader.model.draw.PageDrawer. The reader side now works in terms of draw areas. The new ReaderListener, for example, reports List<DrawArea> for selections and link taps. So the object that carries a laid-out chapter is expected to be a TextDrawArea from the same package. I'll change the import and the type of the last parameter on all three methods to TextDrawArea. The parameter names and the other arguments stay as they are, and so do the other methods, such as needPay, prepareLogin and showDownloadProgress.

I am not keeping PageDrawer alongside it, for example through overloads. That would leave two ways to deliver a chapter, and implementers would have to handle both. Every class that implements BookContentView must now change its signatures to match, and every presenter that calls these methods must pass a TextDrawArea. I still need to check those call sites and implementers across the project, along with whatever still builds a PageDrawer to hand over. There is no runtime behaviour to test here. The real check is that the app compiles, and that a chapter opened through startReadView, and then the next one through startNewChapter, still renders with its highlights and bookmarks in place.